On the goods info screen, the share button opens a list of share choices, but picking one gives the user no feedback. The Sina choice should report its outcome to the user. A cancelled share should show the toast "已取消分享" rather than failing silently.

Today the test in ShopsGoodsTest only checks that tapping iv_goods_info_share shows a dialog, and it stops there. Nothing confirms that picking a platform actually reaches the share callback and reports back. The "now invite" button on the open-shop page uses the same share panel, and it needs the same outcome. The likely cause is that the share listener in the shared share code does not surface cancel or error results. So the fix should probably live in that common share helper rather than in each screen. That would give both the goods info page and the invite page the toast without duplicating code. That helper still needs a look.

In the test I keep the dialog assertion. Then I cast the latest dialog to an AlertDialog and click item 3, which I take to be Sina in the choice list. Under Robolectric no real share completes, so the path that comes back is the cancel. The test should wait for the latest toast to read "已取消分享", because the callback may arrive asynchronously. That needs the android.app.AlertDialog import. I will mirror the same check in the open-shop test.